When a tap in the top menu switches the editor into handwriting mode, it should open the handwriting pad through the same input path the rest of the editor now uses. Today it reaches for a separate handwriting panel. Callers also cannot say plainly whether the menu shows only its first tool row or also the second row, which holds the tools for the object being edited.

The top menu controller has two places that run editor.handleKey(2,true) and then, if ViewModeUtils.isHandwriteMode holds, call handwritePanel.activate(): the button handler and the case for the first menu entry. Elsewhere the editor's handwriting, keypad and relayout calls are being folded into inputHandler. That object's open, restore, relayout and isActive are the entry points now used by the activity, the focus listener, the message handler, the relayout listener and the delay task. So I point both menu call sites at editor.inputHandler.open() as well, so the pad always comes up one way. I do not keep the old panel reference. Any other users of handwritePanel probably still need a look.

Second, the controller holds menuGroup and menuGroup2, and visibility is set on them directly. I add two named methods. One shows the first row alone and hides the second with GONE, so it takes no space. The other shows both rows. A test should check each method's resulting visibilities, and that choosing handwrite mode from the menu opens the pad through inputHandler.